The procedure classes write their fields with redundant self-qualification. For example, enviarmensajemovil assigns through enviarmensajemovil.this.AV18MedComTipo even though it is a top-level class with no enclosing instance. This makes the code noisy and reads as if the class were an inner class. I want plain, conventional field access across these procedures, with no change in behaviour, so the code is easier to read and review.

In enviarmensajemovil, executeUdp and execute_int store their inputs into AV18MedComTipo, AV9EventListenerResults and aP2 through the enviarmensajemovil.this. prefix. cleanup writes AV10Messages back into this.aP2[0] the same way. The class is top-level, so that prefix resolves to plain this and does nothing. Dropping it changes no behaviour. The one place that needs care is execute_int, whose parameter aP2 shadows the field aP2. There the assignment has to stay qualified as this.aP2 = aP2, or it would only assign the parameter to itself. executeUdp has no parameter named aP2, so a bare aP2 there already means the field. cleanup keeps this.aP2[0] on its left side, which was already the form used.

The same pattern appears in the sibling procedures: isestadosistema, getnumeradorcompania, enviarfreetext, enviarserviciosinasignar, getmiservernow and others. Each one takes the same treatment, keeping this. wherever a parameter shadows the field. No new tests are needed. Existing calls that check the output slot (the collection returned by executeUdp or written into the caller's array) should still pass. The main thing to pin down is that execute_int really fills the caller's array rather than a self-assigned local.